The static accessor on GameScr that returns the shared game screen is named closePopup, yet it closes nothing. It creates the screen on first use and hands back the single instance. Every window that reads game state through it, including the friend/party/enemy screen, the clan window and the mailbox, reads as though it were dismissing a popup. This misleads anyone tracing UI behaviour. I want the accessor to have a name that says what it does: it returns the shared screen, creating it if needed. Behaviour must stay exactly the same.

GameScr keeps one shared instance in a private static field that stays null until the accessor first runs. The accessor checks for null, constructs the screen if needed, and returns it. A sibling, peekInstance, returns the field without creating anything. The accessor is called closePopup, and that name has nothing to do with its body. In the friend screen every read of buddies, auctionItems, players and actionQueue goes through it, and so do calls like requestJoinParty, startChat, locatePlayer, inviteToParty and ignorePlayer. A reader sees lines like GameScr.closePopup().actionQueue.isEmpty() and reasonably wonders whether a popup gets closed as a side effect. It doesn't.

The fix is a pure rename to getInstance. That is the conventional name for a lazily created singleton, and it sits naturally beside peekInstance: one creates, the other doesn't. I considered adding getInstance as a new method and leaving closePopup as a deprecated alias. That would keep two names for the same thing, and the misleading one would keep spreading. Since every caller is inside the project, renaming outright and updating all call sites is cleaner.

The friend screen's constructor has a bare call whose result is thrown away. It exists only to make sure the shared screen is constructed before the tab bar is built. I keep it as GameScr.getInstance(), because dropping it could change when the GameScr constructor first runs. Under the new name its purpose, forcing creation, is at least readable. No call site changes evaluation order or how many times it is invoked. The repeated lookups in conditions like actionQueue != null && !actionQueue.isEmpty() stay as they are. Caching them in a local would be a separate change, and it is not this one.

Beyond this file, the same accessor is used in the clan window (clanListIndex, tabIndex, inviteToParty, startChat, viewPlayerInfo, isPlayerNameKnown) and the mailbox (mails). It is also used inside GameScr itself, in the isSpecialState check on the interaction path. All of those need the same rename. GameScr's javadoc mentions closePopup in several places: the class header, the buddies field, the instance field, the idleFrames counter, and peekInstance's note that it returns null until the accessor has run. Those comments must follow, or the documentation will point at a method that no longer exists. Other files probably reference it too, so I'll search the whole project for closePopup, including reflection-free string uses in comments, rather than trusting a partial list.

The main risk is an unrelated method that really is named closePopup somewhere else, on a dialog class for example. A blind text replace would break that. I'll restrict the change to the static GameScr.closePopup() and the unqualified calls inside GameScr, and let the compiler flag anything missed.

There is no behaviour to test beyond what exists. A useful check pins down that getInstance returns the same object on repeated calls, and that peekInstance returns null before the first call and that same object afterwards. Building the project and opening the friend, clan and mailbox windows confirms that no caller was left behind.